The language-confirmation dialog hard-codes its text, accent and gradient colours as raw hex values. Those values are the app's standard dark palette: the ink and muted text colours, the cyan-to-blue accent and the dim footer grey. Because they are typed in by hand, the dialog silently drifts from the rest of the UI whenever the palette is adjusted, and nobody reading the code can tell which brand colour is meant. The dialog should take every one of these colours from the shared theme so it matches the other screens, with no visible change today.

Right now LanguageDetectorDialog builds every colour inline with Color(0x...) literals. The title and the selected language name use 0xFFEAF0FF. The subtitle, the language-code suffix, the dropdown caret and the code text inside each menu item use 0xFF9AA6C4. The currently chosen entry in the menu is highlighted with 0xFF36E6E0. The confirm button's background is a linear gradient from 0xFF36E6E0 to 0xFF4D8BFF. The shield glyph and the "You can change the language anytime in Settings." footer use 0xFF6F7BA0. None of these values are local to this dialog. The same hex codes show up across the app in the incoming-call screen, the splash screen, MainActivity's buttons and the sounds screen. So the problem is duplication rather than a wrong colour: each screen carries its own copy of the palette.

The theme package already holds the palette, so I can import it rather than invent anything. The fix is to import the capitalised tokens DarkInk, DarkMuted, DarkCyan, DarkBlue and DarkGray from com.calvenix.app.ui.theme and swap each literal for the matching name. The mapping is EAF0FF to DarkInk, 9AA6C4 to DarkMuted, 36E6E0 to DarkCyan, 4D8BFF to DarkBlue and 6F7BA0 to DarkGray. I still need to confirm those tokens hold exactly these values, so the dialog renders pixel-identical. Font sizes, weights, paddings and the clickable that calls CalvenixLocaleManager.confirmLanguage stay as they are. Only colour sources change.

The theme package also has lower-case darkCyan, darkInk and darkMuted, which other screens such as SoundsScreen and ControlScreen import. I could reach for those instead. The other files in this sweep use both spellings, and the incoming-call activity, the splash screen and MainActivity all take the capitalised forms. This dialog has no existing theme imports to match, so I'm using the capitalised set. Before leaning on it, I want to check that DarkGray really exists alongside the others, and whether the two spellings are aliases of each other. Consolidating the two spellings is a separate cleanup that I'll leave for later.

The conditional colour on the menu items still needs care. The highlighted colour when lang.code equals selectedLang must become DarkCyan, and the non-selected colour must become DarkInk. The bold-versus-normal weight logic stays as it is. Inverting the two would make the current choice blend in, which defeats the comment explaining why it's accented. The gradient order also matters: cyan first, blue second, as before.

After replacing the literals I'll check whether Color is still referenced anywhere else in this file, for example for the dialog background or the button label. If it isn't, the androidx.compose.ui.graphics.Color import becomes unused and can go, as it does in the incoming-call activity. I don't know yet, so that needs a look rather than a blind removal. The same sweep applies to the other screens that repeat these hex values, and those are being updated in step.

For verification there's no behaviour to unit test. The useful check is a screenshot or preview comparison of the dialog in its collapsed and expanded-menu states before and after the swap, which should match exactly. That comparison confirms the token values equal the old literals and that the selected-item highlight still uses the accent. A small assertion that DarkCyan, DarkBlue, DarkInk, DarkMuted and DarkGray equal the expected ARGB values would also guard against someone retuning the palette without noticing that these screens depend on it.